Text drawn in the interlaced bitmap-font style comes out wrong. Only the upper half of each glyph shows, shifted one pixel right; the lower half, and the extra strokes for interlaced bold, go missing. The second clipRect intersects with the clip left by the first and ends up empty. Both halves should render, still clipped to the caller's original clip.

Right now the interlaced branch calls g.clipRect for the top half and draws, then calls clipRect again for the bottom half. clipRect intersects with the current clip, and the top-half rectangle covers rows y to y + height/2, which the bottom-half rectangle starting at y + height/2 does not overlap. So the second intersection is empty and the lower half never paints. The old comment treats non-overlap as harmless, and that is exactly the bug. When bold is also set, the two extra draws inherit the same empty clip.

I'll save the clip X, Y, width and height on entry and call setClip with those values before each later clipRect. Replacing clipRect with setClip would be wrong, because it would drop the caller's clip and let glyphs paint outside their container. I still need to check whether the clip is restored after the interlaced block ends, since callers probably expect it unchanged. A test should check that an interlaced glyph paints both halves with the top one pixel right, and that nothing paints outside a narrower caller clip.